The map screen draws several things in the wrong place whenever the map is offset or scrolled. Spark particles are drawn as stray lines whose start point moves the opposite way to their end point. The black border on the right side only covers the top strip, so map tiles show through below it. The battle-entry fade closes in on the wrong row instead of the player. Each of these should line up with the player and the visible map.

In the spark drawing loop, the end point of each line is built as particle position plus GameState.offsetX minus GameState.map.scrollX, which is the right map-to-screen conversion. The start point does the reverse: it subtracts the offset and adds the scroll. The end Y also subtracts offsetY while its X adds offsetX. So whenever the map is scrolled or the view is offset, the two ends drift apart and the spark becomes a long diagonal streak. I'll convert every coordinate the same way, position plus offset minus scroll, so the line is only the intended random length to the right and twice that downward. The right-hand border fill uses offsetY as its height, while the left border and the top and bottom bands clearly span the screen. It should be 320 tall, like the left border. The battle fade computes its centre from player.pixelY alone, which is a map coordinate. On a scrolled map that row can be far from where the player is drawn, or off screen. Using offsetY plus pixelY minus scrollY puts it in the same screen space as everything else.

These are all drawing changes, so game state is unaffected. A test can be written for the fade centre, or the spark endpoints with a nonzero scroll, once the values are exposed. Checking by eye on a scrolled map with offsets is probably the practical check.